The list screen's error view shows a stale icon. It is inflated once, and the icon (the generic error image or the no-network image) is picked from connectivity at that first moment only. After that, a later failure can show the wrong picture: the no-network icon while online, or the reverse. The icon should match current connectivity every time the error view appears, as the message text already does.

Right now, in `ListWhiteActivity`'s error path, everything inside the `errorView == null` block runs only on first inflation. That includes looking up `iv_refresh` and choosing between `business_ic_error` and `busiiness_ic_no_network` with `NetworkUtils.isNetworkAvailable`. The message text is set outside that block, so it follows later state while the icon does not. The fix is to move the `ImageView` lookup and `setImageResource` call after the null check, so the choice is made on every call. The inflation, the `tvRefresh` visibility and the click listener stay as they are.

I could also move the retry link's visibility out. However, the other list screens I'm fixing (`ListActivity`, `ShopStoreListActivity`, the fragments) only make the icon follow connectivity, so I'll keep that scope here for consistency. I'll update the comment so it says only the retry visibility is fixed at first inflation.

Calling `findViewById` on every call is cheap, and `errorView` is guaranteed non-null at that point. A test should pin this down: trigger the error once while online, then again while offline on the same activity, and check the icon switches to the no-network image. Then check the reverse direction.